Typeface styles in the codebase are passed as bare integers (0, 1, 2) instead of named style constants. A reader has to know, or rely on comments, that 1 means bold and 2 italic. The style arguments should read as what they mean so they are clear and harder to get wrong.

In ContentItemHolder the default text style builds its typeface with Typeface.create("sans-serif-medium", 0) on Lollipop and later. The 0 means plain style, but that only holds if the reader knows the Typeface style encoding. The same habit shows up elsewhere. GlyphOverlayButton falls back to 0 when tf is null. FontMetricsLoader creates a monospace typeface with 0. TextMeasurer builds a style mask from 0, 1 and |= 2, with a comment explaining the bits. RoundedLabelView2 passes 1 with a comment saying it is bold. I'll replace each literal with Typeface.NORMAL, BOLD or ITALIC, and drop the comments that only decoded the numbers, since the names now say it.

Behaviour must not change. The constants have the same values as the literals, so the bit operations in TextMeasurer and the style & ~tfStyle masking in GlyphOverlayButton keep working as before. The SANS_SERIF fallback below Lollipop also stays as it is. I'm not using Typeface.DEFAULT or another factory, because that would change which face is picked. A test could check that the default TextStyle typeface has style NORMAL, and that TextMeasurer's paint is bold/italic exactly when flag2/flag3 are set.